Several custom view groups declare inner View classes with lowercase names that nearly match their outer class, such as `mainwindow` inside `MainWindow`. This breaks Java naming convention and makes the code easy to misread. The inner classes should get distinct, conventionally capitalised names.

In `MainWindow`, the splash layer is an inner public class called `mainwindow`. It extends View and sets `R.drawable.splashscreen` as its background. The field that holds it is also typed `mainwindow`. `MainWindow`, `mainwindow` and the field `mwindow` differ only in case or three letters, so a reader can easily take the type for the enclosing group. I'll rename it to `SplashView`, which says what the class does. The field name `mwindow` stays, so nothing else that refers to it needs to change. I'll also leave the constructor logic alone: it still builds the view from `context`, and the fixed 320x480 layout stays as it is.

I'm applying the same pattern to the sibling classes. In `SoftDialog`, `softdialog` becomes `SoftDialogView`. In `Sidebar`, `sidebar` becomes `SideBarView`. In `GameView`, `gameview` becomes `BoardView`, and the `{@link}` in its javadoc needs updating to match. While I'm there, I'll give the `onLayout` parameters in `Sidebar` and `Towerbar` meaningful names. None of this changes behaviour, so the check that matters is that the code still compiles. I still need to search for any other references to the old class names.